The home page list and the staggered grid sometimes come up short: when the main thread is busy while posts are being fetched, each screen can end up showing what the local cache held before the fetch finished, not every cached post. Both screens should always settle on the full set of cached posts, however the main thread is timed. The test support code also needs a way to reproduce that timing, and a way to make a newer post appear on the site.

The test helper's settle() idles the main looper, then runs one queued background task, then idles again. That models an idle main thread, where every result is delivered before the next task starts. With the app's serial executor, a busy main thread can let getPostsFromSQLite do its background read before postsGetter's result has been handled on the main thread. In MainActivity and StaggeredActivity the cache read is started right after postsGetter.execute(), not from its callback, so it can read the database before the callback writes the fetched posts. I'll move the read into the callback in both activities. To test it I'm adding settle(boolean busyMainThread): with true, it runs every queued task before idling the looper, so each result waits until the queue is empty. Any tasks queued by those results run on the next pass of the outer loop. settle() with no argument keeps the idle behaviour by passing false.

I'm also adding publish(title, date). It reads stubs/posts.json, copies the first post with ID 99 and the given title and date, writes the result to a temp file, starts a second WordPressStandIn for site.com on that file, and points http.proxyPort at it. That supports tests where a newer post shows up after the first load. The new test sets up a self-hosted site whose REST fetch yields no posts, then checks that after settle(true) both screens show 3 posts.